The logging helper's name no longer fits. It is being renamed across the codebase, and the adapters and views still import and call the old class. Every call site, including AwardsSummaryAdapter's verbose log in setAwardsCategories, should use the new logger so the old name can be dropped.

AwardsSummaryAdapter imports com.velvevel.talk.utils.LogWriter and calls LogWriter.verbose when setAwardsCategories runs. The logger is being renamed to AppLogger in the same utils package, so this file only needs its import and that one call switched. The tag "AwardsSummaryAdapter" and the message stay the same, and so does the DiffUtil logic below it, including the comment about computing the diff before the list is cleared. I am not keeping a LogWriter alias that forwards to the new class. A clean rename leaves one name to grep for.

Other call sites move in step. One view uses the short LogWriter.v form, and there it becomes AppLogger.verbose rather than a short alias. That probably means AppLogger exposes verbose and debug only, which is worth checking before I remove LogWriter. The real check is that the project compiles with no LogWriter references left. There is no behaviour here for a unit test to pin down.